The settings class exposes the theme colour through an accessor called `getColor2`. It sits beside `setColor` and has no plain counterpart, so the trailing "2" makes readers hunt for a first version that does not exist. It also suggests the colour could be a second or alternate one. The game bar, the board tiles and the saved preferences all read the colour through this name. I want the getter to carry a name that pairs naturally with `setColor`, with every caller updated. The colour shown, the colour saved and the saved key must not change.

Today `GameSettings` keeps the theme colour in a static field. It is written through `setColor` and read back through a static method named `getColor2`. Callers reach it through an instance, `settings.getColor2()`. `MainActivity` calls it in several places:
- during setup, to paint `gameBar`
- in each of the mode-switching methods, after the button icons are swapped
- in every branch of `setTheme`, after a swatch stores its colour and the board is refreshed

`GameBoardFragment` reads it into `tileColor`, both in `refreshBoard` and when it first builds the board. `GameSettings` itself uses it when writing the `GAME_COLOR` preference.

Nothing is broken in behaviour. The problem is the name. There is only one colour, and "2" conveys nothing. Anyone pairing it with `setColor` reasonably expects a `getColor`, and a suffixed name invites someone to add a "first" colour getter later. The `setTheme` doc comment even spells out "recolors the game bar from getColor2", which carries the oddity into the documentation.

I'll rename the method to `getColor` and leave its body, its static modifier and the field it returns alone. I could add `getColor` as a second method and keep `getColor2` delegating to it. But every caller is in this project and easy to update, so a leftover alias would only keep the confusing name alive. I also considered making the method an instance method, since every call goes through `settings`. That changes semantics beyond the rename, so I'll leave it for another time.

The rename touches:
- the declaration and the preference write in `GameSettings`
- the two reads in `GameBoardFragment`
- every `gameBar.setBackgroundColor` call in `MainActivity`, including the one in each `setTheme` case
- the `setTheme` comment, so it names the new getter

A quick project-wide search for `getColor2` should confirm nothing else still refers to it, including layouts or other activities I haven't opened yet.

One thing needs checking: whether `GameSettings` extends anything that already declares a no-argument `getColor`. If it did, the new static method would clash with or hide it. It probably stands alone, but I'll look. `Context` has a `getColor(int)`, but the calls here go through `settings` with no arguments, so that overload shouldn't matter. The preference key stays `GAME_COLOR`, so colours saved by users before the update load exactly as before.

The build succeeding is most of the check, since any missed caller fails to compile. Beyond that, a test should confirm three things. After each swatch in `setTheme`, the game bar background and the board's `tileColor` equal the colour passed to `setColor`. Switching modes keeps the game bar in that colour. A saved-and-reloaded `GameSettings` returns the same colour from the `GAME_COLOR` preference, so persisted themes survive the change.